Some smart-site job tests open a module's screen directly, with hand-made project extras, so they never check that the 应用 tile actually leads there. These tests should go the real way instead: log in, tap the tile, pick 滨江花园一期, and confirm which screen starts. Some tiles may not lead to a project list, so the login-and-tap steps should also be usable alone.

In SmartSiteTilesTest, tileForProject logs in as the contractor from GuideNewActivity, opens the 应用 tab, waits for the tile and taps it. It then expects OpenAuthProjectsActivity, taps 滨江花园一期 and returns the intent that was started. The job tests in SmartSiteJobsTest skip all of this and build the intent themselves with projectId 5001. I want them to reuse the tile path and assert on the resulting component. Some tiles may not go through the project list, since that test class now imports HardwareTypeActivity, HardwareProjectListActivity and ChoiceItemActivity. So the login-and-tap half should be callable by itself.

I'll move that half into a static tile(String) helper. tileForProject will call it and then handle the project list itself, so its behaviour stays the same. On the jobs side, a new open(tile, screen) will call tileForProject, assert that the component class matches the screen, and open the intent. The extras-based open stays in place for screens reopened to see a change and for rule screens. Tests like S14, S15 and S1 should then pin down both which screen the tile leads to and its content.